While a rate routines JAR generation is still running, the progress section of the Rate Books page shows the "canceled" label. This happens when the status has no last jar date or no last start date yet. The page should report in-progress first, so users can see a generation is underway and not mistake it for a cancellation.

Right now getProgressSectionLabel checks three things before anything else: whether _generationStatus is canceled, whether lastGeneratedJarDate is null, and whether lastGenerationStartDate is null. If any of them holds, it returns Web.Rating.RateBooks.CanceledRatingJarGeneration. On the first generation the jar date is probably still null while the run is going, so the user sees "canceled" instead of in-progress. The cause is ordering: the canceled-or-missing branch comes before in-progress. I'll guard that branch with !isGenerationInProgress() so a running generation falls through to the in-progress branch that follows. I considered moving the in-progress branch up as its own early return. Guarding the condition keeps the existing branches in their current order and changes less. I'll update the javadoc to state the new precedence. The rule that equal dates count as too old stays as it is.

One edge case is a run that is canceled but still counts as in progress. It will now show in-progress until isGenerationInProgress turns false, which seems right. A test should check the label while the first generation runs, when no jar date exists yet: it should be in-progress, not canceled. After completion it should report success only when the jar date is strictly after the start date.